The review screen's binding exposes its included layouts and views under generic names like header, footer, reviewStatus, reviewAction, statusText and documentBinding. These names say nothing about what each piece shows: the pending, declined, completed and in-progress review states, the reattempt button text, the hide-detailed-review flag. That makes the screen hard to read and easy to wire wrongly. Please rename these fields to names that describe their role, for example reviewPendingScoreView and reattemptBottomTv. Every value, visibility rule and rebind must stay exactly as it is now.

The abstract review binding declares the screen's child views and included bindings, and it is taking on descriptive names. reviewerHeader becomes autoReviewInsightView, reviewerName becomes declinedView, and statusText becomes reattemptBottomTv. reviewStatus becomes reviewCompletedScoreView, reviewAction becomes reviewDeclinedScoreView, footer becomes reviewInProgressView, header becomes reviewPendingScoreView, and documentBinding becomes viewHideDetailedReview. Several plain views change too: titleText, container, recyclerView, emptyText, divider and documentView get new names. The concrete MissionLearnerReviewerBinding reads these inherited fields directly, so it stops compiling until every reference uses the new names.

In the concrete class the old names show up in four places: the constructor's setContainedBinding and setTag calls, hasPendingBindings, invalidateAll, and executeBindings, which pushes values and then runs the children. I am doing a one-to-one rename in each place. I am not reordering anything, and I am keeping the positional cast of bindings[0] to the root FrameLayout as it is. Each field keeps its type. reviewDeclinedScoreView is still a MissionLearnerReviewActionBinding, and reviewInProgressView is still a ReviewerInfoBinding2. The mapping has to follow the old field, not what the new name seems to suggest. The reason the numbered type names differ as they do is unclear, so I leave the types alone.

The main risk is a swapped pair, because several targets look alike. The dirty-flag logic has to come out unchanged. Under mask 8704 the reviewer info still goes to declinedView (formerly reviewerName) and reviewInProgressView (formerly footer). Under the review-details mask, bindActionButtonText still targets the text view that was statusText, now reattemptBottomTv. The completed, declined and pending score views still receive the details. Only reviewCompletedScoreView (formerly reviewStatus) still gets the view model. The review flag still toggles the visibility of reviewInProgressView's root and of listContainer, and still sets the flag on viewHideDetailedReview. The mask constants themselves stay as they are.

I am keeping the order of the executeBindingsOn calls exactly. Children run only after the parent has pushed its values, and the comment there depends on that. Reordering the children among themselves probably does no harm, but there is no reason to risk it. The same applies to hasPendingBindings and invalidateAll: all seven renamed children plus reviewDetailsView and toolbar must still be listed. Dropping one would silently stop its rebinds. The comment above the flag block still talks about the footer and the document binding. I could reword it to the new names, but the behaviour it describes holds either way.

The same kind of renaming is probably going through other bindings at the same time, such as the account password and forgot-URL screens. Any fragment, adapter or test that reaches into these fields by the old names still needs a look. I expect the compiler to catch those. The layout XML ids that the names should line up with also need checking, because probably more than this class depends on them.

A test should pin down that behaviour is unchanged. After binding review details, reattemptBottomTv shows the action button text, and the pending, declined and completed children each receive the details object. Toggling the review flag shows or hides both reviewInProgressView's root and listContainer. hasPendingBindings returns true when any single child, for example viewHideDetailedReview, has pending work. invalidateAll on the parent leaves every child pending as well.